The Rx chains in this broadcast receiver, and in several other classes, use unclear names (`y_2`, `q`, `C`, `t`, `A`, `x`) instead of the standard RxJava Single API. That makes the threading and error handling hard to read and review. They should use the normal RxJava names, with unchanged behavior.

Today `onReceive` in PictorialUINotificationReceiver builds a chain through `io.reactivex.y_2`. It wraps `processAction(intent, action)` with `q`, schedules it with `C` on `AndroidSchedulers.mainThread()`, and subscribes with `A`. The subscribe call passes an empty success lambda and an error lambda that logs through `PictorialLog.logInfo`. Going by how these names are used here and at the other call sites, `q` is `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn`, `A` is the two-callback `subscribe`, and `x` is the no-argument `subscribe`. I plan to switch each one to the standard RxJava name and change the import to `io.reactivex.Single`. I won't add wrappers or helpers, so nobody has to learn new names.

In this file the only scheduler stays `AndroidSchedulers.mainThread()` and no `observeOn` is added, so `processAction` still runs on the main thread. The subscription is still not kept, and errors are still only logged. The same mapping has to be applied to ImageBottomButtonLayout, OpStubManager, MessageViewModel, JavaScriptInterface, WallpaperAddFor3rdActivity and MainSwitchObserverTask. I'll also search the project for any remaining `y_2` uses. A test should check that an action reaches `processAction`, and that an exception thrown there is logged and does not crash the receiver.